The whisper conversation adapter and the fragments around it refer to the conversation source type by a single flat name containing a dollar sign. That name is unclear, and it does not match how the type is meant to be reached: as the source enum inside the whisper contracts class. The wanted outcome is that every use goes through the contracts class with ordinary nested-type syntax, so the code reads and builds cleanly. WHISPER must still map to the private list and GREET to the top list, and each click must still report the same tracking id.

Right now the adapter imports WhisperContracts$SOURCE and uses it in four places: the source field, the constructor parameter, the branch that picks convProvider (privateList for WHISPER, topList for GREET), and the click tracking branch that posts 171303 or 171304. The fragments do the same. WhisperConvFra and WhisperChatFra read the source by ordinal from PARAM_SOURCE. WhisperMainFra writes that ordinal and also declares onPeerSelected and updateConvUser with the type. In Java source a nested enum is written Outer.Inner. The dollar-sign spelling only resolves if a top-level class with that exact name exists, so these references are fragile and easy to misread.

One option is to import the nested type on its own and keep writing just SOURCE. I would rather import WhisperContracts and qualify each use as WhisperContracts.SOURCE. That keeps the owning contract visible at every comparison, and I will use the same form in every file. The enum constants themselves and their order stay as they are. The equality checks on constants and the ordinal round-trip between WhisperMainFra and its receivers therefore behave exactly as before. The ordinal edge cases stay the same too: a missing key reads as 0, and the comments say an index out of range throws.

The change has to land in the adapter, WhisperConvFra, WhisperMainFra and WhisperChatFra at the same time. onPeerSelected is called from the adapter through the listener, so its signature must match on both sides. The cast to WhisperMainFra$ConvListener still uses a dollar-sign name, and that probably needs its own look later. A build is the main check. A test should also confirm that WHISPER binds privateList and GREET binds topList, that clicks still post 171303 and 171304, and that a source passed as an ordinal comes back as the same constant.